The local per-player stats table can't be rebuilt from the match records we already hold. After bout-by-bout results (the newer per-player record format) are loaded or synced, the table keeps whatever rows it had, so games, wins, draws, and scored/allowed メ/コ/ド/ツ/反 counts drift from the actual matches. I'd like a way to refresh the whole table from a list of (team, player) pairs plus the match records: one row per pair, tallied from that player's bouts and stamped with today's date. This keeps the statistics screens consistent with the data.

PlayerInfoDbHelper wraps the SQLite table of player statistics. It has methods that open the writable database, do some work and close it. It has nothing that derives the counts from MatchRecord2 data. The callers moving to MatchRecord2, with its playersA/playersB and scoresA/scoresB lists per bout, make it natural to recompute everything from those lists instead of patching rows incrementally. Incremental updates would drift, and they could not drop players who no longer appear.

So I'll add a replaceAll that takes the (team, player) pairs and the records. Inside one transaction it deletes every row, then inserts one fresh row per pair. For each record I walk the bouts up to the smallest of the four list sizes, so a short or ragged record can't throw. A bout counts for the pair if the team matches nameA and the player at that position in playersA matches. The mirror check covers nameB and playersB, with own and other scores swapped. The transaction keeps a failure from leaving the table half-emptied. A finally block ends it, and the database is closed afterwards, matching the existing methods.

The tally decides the outcome by comparing MatchRecord.markerFreeLength of the two score strings. I'm assuming that counts the scoring strikes without marker characters; I'll check that helper before relying on it. A positive difference is a win and zero is a draw; losses aren't stored, since they follow from games minus wins and draws. Then I count each of メコドツ反 in the player's own string as scored and in the opponent's as allowed. That gives thirteen counters mapped in order to gameNum, winNum, drawNum, the five *Num columns and the five *AllowedNum columns. These column names, plus playerName, teamName and lastUpdate, must match the table definition; I need to check that. lastUpdate is today's date formatted yyyy/MM/dd with Locale.US so the digits stay ASCII. A pair with no bouts still gets a row of zeros, which seems right for a listed player.

Tests should pin the win/draw decision on equal and unequal strike counts. They should check that a player appearing on the B side is credited with scoresB rather than scoresA. They should check that mismatched list lengths are bounded rather than crashing. And they should check that calling replaceAll twice leaves exactly one row per pair. The two-season fixture (青葉 against 桜台 and 港北) gives concrete counts to assert against.